The toast in StartupChecker is passed its display duration as a bare integer, with a comment needed to explain what that number means. The call should state the long duration by name, so readers can tell what it does without a side note.

The present code reads the "checked_ram" flag from the "check" shared preferences. If the flag is false, it sets it to true. Otherwise it shows a toast, passing the literal 1 as the duration. The only thing saying this means a long toast is the comment above the call. That is the whole problem: the meaning lives in a comment instead of in the code, and the comment could drift from the value.

I am replacing the literal with Toast.LENGTH_LONG and dropping the comment, since the constant says the same thing. I could define a local constant or keep the comment beside the number, but the framework already has the named value, so using it is the plain choice. The comment says LENGTH_LONG is 1, so runtime behaviour should not change. The message string, the preference logic and both branches stay as they are. Nothing else needs editing. At most, a test could check that the second-run branch still shows a long toast.